Several request-screen tests repeat the same timing check, which confirms a screen is still open 1.5 seconds after reporting a save and has closed at the 2-second mark. They also repeat a dialog-message lookup. Each test should state these checks once, in shared terms, so they read consistently and stay in sync.

Today ExpectedVisitorTest and LeaveRequestTest each spell out the close-after-save check inline. Each calls later(1500), asserts that screen.isFinishing() is false, calls later(500), then asserts it is true. LeaveRequestTest also has a private errorShown() that reads the latest AlertDialog message through ShadowAlertDialog, and ExpectedVisitorTest does the same lookup inline. RequestScreenCase is the shared base that already holds later() and the dialog helpers, so the timing check belongs there as a protected static assertClosesTwoSecondsLater(Activity). It keeps the same 1500 + 500 split, so "not before" is still pinned at 1.5 seconds and "closes" at 2 seconds. The assertFalse and assertTrue imports move into the base class.

Both tests then call the new helper. For the dialog text they call latestDialogMessage(), which I believe the base class provides. I need to confirm it returns the same message string that errorShown() returned. After that, the now-unused AlertDialog and ShadowAlertDialog imports come out of each test, and the shadowOf import comes out of LeaveRequestTest. ExpectedVisitorTest still uses shadowOf, so only the unused imports go. The assertions themselves stay unchanged.